The profile tab is missing two entries that members need: one listing the auctions they take part in and one listing their orders. Both should sit with the existing "my" entries and behave the same way: a logged-out member goes to login first and then lands on the page they picked. The tab also has two bugs. The third gender option in the picker saves the wrong value. After any profile edit is saved, the member's login token is dropped from the stored profile, so later requests stop being authenticated.

Right now `onViewClicked` in `MyFragment` sends each "my" entry (collection, match, post, team, contact, feedback) through the same gate. If `userManager.isLogin()` is false, it starts `LoginActivity` with `startActivityForResult` and a request code. `onActivityResult` then maps that code back to the page the member asked for. Auctions and orders have no entry at all. I'll add `ll_auction` and `ll_order` to the `@OnClick` id list and give each a case that follows the same pattern, opening `MyAuctionActivity` or `MyOrderActivity`. I could launch them directly and let those screens bounce to login themselves. But then the member would have to tap again after logging in, and none of the neighbouring entries behave like that, so I'm keeping the shared pattern.

For the request codes I'll use 13 and 14, with matching cases in `onActivityResult` that start the two activities. I still need to check that 13 and 14 aren't already used by another branch. 188 is taken by the picture selector. Other things must exist for this to compile and run, and I still need to check them: the layout needs views with those two ids, and both activities need to be declared in the manifest.

In the gender picker, `onThirdOption` calls `setGender("1")`. The third choice is probably the "unset/secret" choice. Sending "1" likely records it as one of the real genders, which is probably the value another option already sends. It should send "0". This is a one-character fix, but the test should check that the stored value, not just the screen label, ends up as "0".

The token bug is in the refresh that runs after an edit. The code parses `data` from the server response, writes it with `PreferenceStore.setUser`, and loads a `UserInfo` from it. The member payload from the server probably doesn't include `jwt`, so the stored user is rewritten without a token. Screens like `FeedbackActivity` only add the `Authorization` header when `getJwt()` is non-empty, so after any edit they would quietly send unauthenticated requests and get 401s. The smallest fix is to copy the current `userManager.getUserInfo().getJwt()` into `data` before storing it. The alternative is to change what `setUser` does for every caller, which is too broad. This path runs only for a logged-in member, so the current user info should be available. If the server ever does return a `jwt`, putting ours in would overwrite it, which seems acceptable here.

A test should cover several things. Tapping either new entry while logged out goes to login, and after a successful login it opens the right page. Choosing the third gender option stores "0". After changing the nickname or signature, the stored profile still has the token and a later authenticated request still succeeds.